Log messages from the EDC17C81/SCR actuator ECU code all go out under the generic "DiagService" tag, the same tag the diagnostic service layer and other ECU classes use. In logcat you cannot tell whether a StartKwpService or OpenCANBus failure, or a ReadDtc or ClearDtc error, came from this ECU's init, exit or DTC paths or from somewhere else. The EDC17C63 ECU class has the same problem. Each ECU class should log under a tag that identifies that class, so field logs can be filtered per ECU. Message text and log levels should not change.

Every log call in this class passes the literal "DiagService" as its tag. That covers EDC17C81_InitService, EDC17C81_ExitService, the DTC read and clear routines, SCRACT_InitService and SCRACT_ExitService. The name is probably borrowed from the diagService object these methods call. The service layer and at least the EDC17C63 class use the same literal. When a technician sends a log with "OpenCANBus Error." or "ReadDtc GetCanDiagData Error", nothing in the tag says which ECU class wrote it. The two init paths in this file even print identical strings, such as "StartKwpService Success." and "SetWorkingMode Error.", so the tag is no help in telling them apart.

The fix is a per-class tag constant used in place of the literal everywhere in the file. I want a class-level constant rather than a new literal at each call site. The strings are duplicated across dozens of calls, and one constant means one edit if the name ever changes. I need to check whether this class already declares a TAG field. If it does not, I add a private static final String near the top, named after the class. The same goes for EcuEDC17C63, which gets the same treatment in its exit path, its VIN read and its ECU ID read. Logging the class's simple name is probably the clearest value. I will keep it short, since older Android versions enforce a tag length limit on Log.isLoggable, and that limit is one more reason not to build tags from long concatenations.

Another option is a shared helper that prefixes messages with the ECU name while keeping "DiagService" as the tag. That keeps old logcat filters working, but it changes every message body and adds an indirection for something Log already supports. A single shared tag can already be filtered. What is missing is telling the classes apart, and a per-class tag does that directly.

The change must stay purely about tags. Every message string, including the Chinese ones such as "CloseCANBus 成功" and "读取VIN码命令 失败", stays byte-for-byte the same. So do the levels, even where they look questionable. Several error conditions in the DTC routines log with Log.i rather than Log.e, and the VIN path logs failures at info level too. Changing those levels would mix a behavioural change into a rename, and anyone grepping by level would see different output. I also leave the control flow untouched. The early returns, the -128 status handling in SCRACT_InitService and the buffer resets in EcuEDC17C63 after a failed GetKLineDiagData all stay exactly as they are.

There is one edge case. Anyone who filters logcat by "DiagService" to follow a whole diagnostic session will no longer see these ECU messages under that filter. That is the point of the change, but it is worth noting for whoever reads field logs. I also need to sweep each file fully so no stray "DiagService" literal survives in a code path I did not touch. A mix of tags in one class would be worse than the current state. Any other ECU classes using the same literal probably deserve the same pass, and I will need to look at them.

Tests on this are naturally light. A unit test under Robolectric, or a shadowed Log, can drive EDC17C81_InitService with a diagService stub whose SetWorkingMode returns nonzero. It should assert that exactly one error entry is recorded, carrying the class's tag and the unchanged text "SetWorkingMode Error.". A matching check on the exit path should pin down the tag for both the success and failure branches of CloseCANBus.